The codebase has two logging helpers side by side, DebugLog and DebugLog2. Many classes import both, and the "2" gives no hint of what the second one is for. It is the tagged logger used throughout the push registration and connection code, and the one that file logging can be switched on for. The name makes it hard to pick the right logger in new code and to search the logs' source. We want that helper to have a name that says it belongs to push logging. No log text, tag, level or logging behaviour should change.

Today the push code logs through two classes in app.internal. DebugLog is called with a single message, as in DebugLog.print("UPNS STOP : TRUE") and DebugLog.info("result key is null"). DebugLog2 takes a tag and a message through info, debug, error and log. UPNSJobService also calls DebugLog2.enable(appContext) when clientConfig.fileLog is set. Registration and server-config handling mixes the two, sometimes a few lines apart. ServerConfigCallback and GcmCheckOnService import both as well. Nothing about "DebugLog2" tells a reader that it is the tagged, file-capable push logger and not just a newer copy of DebugLog.

The problem is only the name. I want a name that states the class's role, so I am renaming DebugLog2 to PushLog. Its method names stay the same. That keeps every call site a mechanical swap of the class name: PushLog.info, PushLog.debug, PushLog.error, PushLog.log and PushLog.enable. Nobody has to relearn an API, and review stays easy even though the swap touches many files.

The code suggests another route: fold DebugLog2 into DebugLog, since both are logging helpers in the same package. I am not doing that. The signatures differ, single-argument calls on one side and tag-plus-message calls on the other. The file-logging switch is probably tied to the second class's internals. Merging them would be a behavioural refactor, not a clarity fix, and could change where output goes. I also don't want to keep DebugLog2 as a deprecated alias that forwards to the new class. All callers sit inside this project, so a leftover alias would only bring back the confusion I'm removing.

Nothing about what gets logged may move. Tags such as "d", "UPNS IP", "GcmActionReceiver" and service.logTag stay as they are, even the odd "UPNSJOBSERVIE" tag in getInstance. The Korean and English message strings stay byte-for-byte the same, because people may grep device logs for them. Each call keeps its level, so the reconnect-cause messages still go through error and the response dumps through debug. Calls to DebugLog stay on DebugLog. Only the DebugLog2 references change.

The class file itself needs renaming, and so does every importer. In the registrar that covers registration, server config, user registration, unregistration, badge reset, app-alive and receive confirmation. Elsewhere it covers UPNSJobService, ActionIntents, the Gcm* action classes, ReconnectCallback, ServerConfigCallback, and other files that probably reference it too. I still need to check for any reference by string, such as reflection or shrinker keep rules naming app.internal.DebugLog2. Those would break silently instead of failing the build.

For verification, the build itself is the main guard: any missed reference fails to compile. A search for "DebugLog2" across sources and config should come back empty. A test should confirm that turning on fileLog in the push config still enables file logging through the renamed class. It should also confirm that a registration response still produces the same tagged log lines, for example the "UPNS IP" upnServerUrl entry, at the same levels as before.